The virtual screen dimensions on GameManager are stored in fields called unusedIntI and unusedIntH. These names hide what the fields mean and even suggest they are unused, yet camera, screen-conversion and GUI visibility code depends on them. They should be given clear width and height names.

GameManager.unusedIntI holds the virtual screen width and unusedIntH holds the virtual height. Many places read them. CameraController uses them to centre cameraPosition and to compute zoom as width over rect width. Utility's cameraToScreenX/Y and screenX/Y use them. The isInRect checks in GUIEntity, GUIDecoImages and GUIButtonAbstract use them. GunUnlockedByPartsScreen.paint uses unusedIntH * 0.4f to place the claim text. The names are misleading, and the comments that cite them, such as "0.4 of unusedIntH", read as nonsense. I'm renaming the fields to virtualWidth and virtualHeight. A comment-only fix or a local alias would leave the misleading names at every other call site.

This is a pure rename, so behaviour must stay the same. Every reader, including the places not in front of me, has to switch to the new names, or the build breaks. Comments that name the fields get updated too. A small check that the claim text y position and cameraToScreenX give the same values as before is enough.